Restoring Wi-Fi/settings data does not actually bring back the saved screen font size. The value is read from the backup, but only this app's own resource configuration ends up changed, so the device's font scale stays as it was. The ringtone and notification-tone restore also leave their media cursors open after each use. The saved font size should be applied to the device when one exists, and the restore should release those resources.

Right now the font block builds a fresh, empty Configuration, sets fontScale from the stored "screenfontsize", and copies that into the app's own resource configuration with setTo. Nothing goes to the system, so the device's font scale stays the same. Because the Configuration starts empty, setTo also replaces every other field of the app's configuration with defaults. I want to seed it from context.getResources().getConfiguration() so only fontScale changes. Then I write the value to Settings.System.FONT_SCALE with putFloat.

The stored value is read with getInt, so fractional scales can't be carried through this path. That needs a look where the value is saved. A zero means the source had no font size, and writing a zero scale would be harmful, so I write to the system only when fontScale is greater than zero. Writing system settings needs WRITE_SETTINGS. If that permission is missing, putFloat probably throws. The surrounding catch already turns that into a debug log, so the rest of the restore goes on.

For ringtones and notification tones, each block gets a cursor from RingtoneManager.getCursor() and walks it with moveToNext. The cursor is never closed, so it leaks on every restore. I wrap each loop in try/finally and close it there, so it is released even if getString or setting the default throws.

A test should pin down four things. A nonzero stored size reaches FONT_SCALE. Zero leaves the setting alone. The app's other configuration fields survive. Both cursors are closed after iteration, including when an exception is thrown.